The planned-tasks test for overdue tasks opens the planned screen directly and then clicks the past tab by hand. That never checks how users actually get there, which is the 已过期 (past) row on the home screen in list mode. The test should start from that row and confirm the screen opens with the past tab already selected.

Right now the test adds an overdue task and a future task, calls openPlanned(), and then performs a click on rb_planed_past before checking that the past fragment lists "File taxes". Because the test selects the tab itself, it cannot tell whether tapping home's past row lands on the right tab. A regression there would go unnoticed.

I'll put the home screen in list mode with HomeListsTest.listMode(user), find top_past_tv, and assert its text equals the past string. That way the test fails if the row is relabelled or rewired. Then I tap it with SettingsTest.tap on the decor view and reach PlannedActivity through SignedIn.waitForNext and SignedIn.open. I assert the rb_planed_past RadioButton is already checked instead of clicking it, which needs the RadioButton import. The existing checks on the past fragment's contents stay as they are. This is probably the point where the intent extra from home does its work, so the checked-state assertion is the key thing to pin down.